In the doorbell device settings fragment, the loop that builds a list entry for each chime uses the bare name `chime` for the entry object. Beside `chimeInfo`, that name reads as the chime itself. It should clearly name the list entry, with no change in behaviour.

In this loop I skip any null `chimeInfo`. For each other one I create an `EntryItem` titled with `chimeInfo.getDeviceName()`, mark it enabled, show the arrow, attach `chimeInfo` as the item object and add it to `mItems`. The local variable holding that entry is called `chime`. Next to `chimeInfo`, that suggests it is the chime data rather than a row in the settings list. If the class or one of its parents also has a member named `chime`, the local would hide it. I haven't confirmed that, so it still needs a look.

Renaming the local to `chimeItem` matches its type and makes clear this is the row. I am keeping the same calls in the same order, so the resulting `mItems` does not change. Because the variable is local to the loop body, nothing else needs to change. A test would only need to confirm that the chime entries come out with the same titles, enabled state, arrow and attached objects as before.